The image view setup in MultiHolder loads its fallback drawable through an opaque helper, b4_2.i, imported from an internal measurement package. That dependency is fragile and hard to read. Loading by resource id should go through the standard AppCompat drawable loader so its behaviour is clear.

In MultiHolder, when the tint typed array gives no drawable, the code reads resource id index 1 with -1 as the default. If the id is not -1, it resolves the drawable with b4_2.i(imageView.context, id) and sets it on the view only when the result is non-null. The helper lives in com.google.android.gms.internal.measurement, and its name says nothing about what it does. Judging by the call site it is probably a drawable lookup. AppCompatResources.getDrawable takes the same context and id and returns a nullable Drawable, so it fits in place. The -1 guard and the null check stay as they are.

Other files use b4_2 for unrelated things, such as a status-to-task result and a filesystem URI cast, so b4_2 is overloaded. Each of those call sites needs its own proper replacement, and the import goes away everywhere. A test should check that a vector or tinted resource id still ends up set on the ImageView, and that an id of -1 leaves the view alone.